VMAP XML is parsed in two places, the ID3 timed-metadata processor and the HTTP VMAP loader, and each builds a VMAP object and then calls parse on it. The two paths should share one way of turning VMAP text into a parsed VMAP, so they cannot drift apart.

In ID3AdMetadataProcessor, each value of a text information frame goes through new VMAP(value) and then vmap.parse(). When an XmlPullParserException comes up, the code logs that the frame holds no VMAP and moves on to the next value. VMAPHttpDataSource repeats the same construct-then-parse pair on the response body. Because the pair is duplicated, any future change to parsing, such as setup or validation, has to be made twice. I'll move it into one data-source class, VmapXmlDataSource, whose getVmapXml(String) returns a parsed VMAP. Both call sites then go through it. A static helper on VMAP would also work, but a data-source object matches how the HTTP loader is already organized.

The ID3 path depends on the XmlPullParserException catch to skip frames that are not VMAP. That means getVmapXml has to throw that exception itself and must not wrap it, or the skip behaviour breaks and the code may no longer compile. Any other exceptions that parse declared probably need to be declared on getVmapXml too, and I still need to check them. A test should give the processor a frame that mixes non-XML values with valid VMAP values, and confirm that the bad values are skipped while the valid ones still produce ad pods.